The connectivity helpers in NetworkUtils2 store the result of getSystemService in a local named `obj`, which says nothing about what it holds. The same vague name appears elsewhere, for example on a parsed JSON object. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Both getConnectivityManager and isNetworkAvailable fetch Context.CONNECTIVITY_SERVICE into a local Object called `obj`. They check it with instanceof ConnectivityManager, then cast it. getConnectivityManager returns it or null. isNetworkAvailable asks for the active NetworkInfo and reports true only when that info is non-null and isAvailable. The logic is fine. The only problem is that `obj` hides what the value is. I rename it to `service` in both methods, because at that point it is just the system service and not yet known to be a ConnectivityManager.

I considered a deeper refactor, such as having isNetworkAvailable call getConnectivityManager to remove the duplicated lookup. I leave that out so this stays a pure rename with no change in control flow. The same naming cleanup applies to a JSONObject `obj` in InputVerifyActivity, which becomes `jsonObject`. No test should see any difference: a missing or mismatched service still yields null or false, and a null active network still yields false.